The home screen content composable takes loosely typed inputs. Its callbacks accept `Any`, the renderer has no view-state type, and the trace id is required even though fragments often have none. This no longer fits the typed renderer contract that the home renderer and the category carousel now follow. The composable should accept typed view-event and view-action callbacks, a renderer tied to the home view state, and an optional trace id, so that the home fragment can wire it up with the same types as the other screens.

`ScreenContent` shows `LoadingIndicator` for `Loading`. For `ContentReady` it calls `trackViewState` with the inner view state, a non-null `TraceId` and the reporter, then hands `viewState.viewState` to an untyped `ViewStateRenderer`. The two callbacks are typed `(Any) -> Unit`. Every other state renders nothing. The home renderer's `render` takes `HomeScreenViewState`, `(ViewEvent) -> Unit` and `(ViewAction) -> Unit`. The fragment now builds `PublishSubject<ViewEvent>` and `PublishSubject<ViewAction>` and may not have a trace id. So the `Any` callbacks and the required trace id are the mismatch.

I'll make `performanceTracker` a `TraceId?` and type the renderer as `ViewStateRenderer<HomeScreenViewState>`. The callbacks become `(ViewEvent) -> Unit` for primary and `(ViewAction) -> Unit` for secondary, which matches the existing comment about events and navigation intents. `viewState` stays `ScreenState<*>`, so I cast the inner state to `HomeScreenViewState` at the render call. That is the same approach the category carousel takes, and it avoids making the whole composable generic. The cast is only checked at runtime, though. A `ContentReady` that carries anything else would fail at runtime, and a test should pin that down for a valid home state. I also need to check that `trackViewState` accepts a null trace id. The named arguments collapse to positional ones, so their order has to match the parameters exactly. Tests should confirm that `Loading` shows the spinner, that other states render nothing, and that a null trace still renders content.